When a caller hands setFilteredList a list of watch-from-provider items, the list shown and executed is sometimes re-sorted, presumably by resolution, so the caller's chosen order is lost. The items should appear and run in exactly the order given, so callers control the ordering.

Right now setFilteredList collects the offer of every item that is a WatchFromProviderItemModelInternal into offers. When every item produced an offer (offers.length equals items.length) and mOfferItems is non-null, it sorts mListItemModels with the comparator WatchFromProviderActionInternal_setFilteredList_146__Fun. The comment says this puts best resolution first. That second-guesses the caller: a list that was already ordered deliberately gets reshuffled, and only in that one case. When some items have no offer, or mOfferItems is null, the order is kept. That inconsistency is the bug. Beyond this I would drop the sort, not tweak the comparator. Callers that want resolution ordering can sort before calling.

The offers array is built in item order. WatchFromProviderListModelImpl receives offers and mListItemModels together, probably as parallel lists, and the sort only touched mListItemModels. Removing it likely also keeps the two aligned. I'll update the doc comment to say the given order is kept. The comparator class then looks unused, but that still needs a check. A test should pass items in non-resolution order, with offers for all of them and mOfferItems set, and check that the list model keeps that order.